The horizontal video player has two problems. First, when the device has no network and the video URLs are loaded, nothing happens: no request is made and no error appears, so the user is left looking at a blank or stuck player with no feedback. Second, the player registers an app-wide activity lifecycle listener (used to close itself when the living screen opens) and never removes it, so each opened player leaks and keeps reacting after it is gone. Offline loading should show the load error, and the listener should stop when the player is destroyed.

Right now `loadVideoUrls` only acts when `CommonUtils2.isNetworkAvailable(context)` is true. It builds the `getVideoUrl` observable, binds it to the lifecycle and subscribes `mObserver`. There is no else branch, so offline it silently returns and the user sees nothing. The fix is an else branch that calls `videoView.showLoadError()`. I guard against `videoView` being null, because this method might run before the view exists. I reuse the existing load-error display rather than adding a new message, probably the same one the observer uses on request failure. That still needs a check so offline and failure look alike.

The second problem is in setup. It calls `getApplication().registerActivityLifecycleCallbacks` with an anonymous `ActivityLifecycleCallbacks`, and that callback's `onActivityCreated` matches `LivingActivity` by class name. The comment even says it is never unregistered. The Application holds that anonymous instance, and through it the activity, for the whole process. Every player instance adds another callback, and stale ones keep firing on destroyed activities. I keep a reference in a `livingCallbacks` field, assigned at registration, and unregister it in `onDestroy` next to the existing `networkReceiver` cleanup. I use a null check because setup may not have run.

For tests, I want to check three things. Loading with the network unavailable should call `showLoadError` and make no request. After the activity is destroyed, creating a `LivingActivity` should not reach the old callback. Opening and closing the player several times should leave no callbacks behind.